The purchase dialog no longer builds against the current order and payment-info classes. It still asks the order whether a password or captcha answer is needed, and asks the payment info for its product map and product ID list, using accessor names that those classes do not appear to provide. The dialog should compile and show the same product rows and input prompts as before.

In setOrderInfo, PurchaseDialog copies three things from the OrderInfo2 it is given: whether a password is needed, the captcha bitmap, and whether a captcha answer is needed. For the first and third it calls isPasswordRequired and isCaptchaRequired. The two product-list builders, which are nearly identical, read a HashMap<String, ProductInfo> through getProductMap and an ArrayList<String> of IDs through getProductIds. They size the loop from the map. The cause is a naming mismatch. The accessors on OrderInfo2 and its pay info are probably isNeedPassword, isNeedInput, getPanels and getNotes. I need to confirm in those classes that they return the same types and mean the same things. getPanels and getNotes are unclear names for a product map and an ordered ID list.

I am pointing the callers at the existing accessors rather than adding alias methods to the data classes. That keeps one name per value. Both product-list copies must change together, or one layout breaks while the other works. getCaptchaBitmap keeps its name. I am also importing mm.purchasesdk.PurchaseListener next to PurchaseCallback, probably because other code in the dialog refers to it. That needs checking, since an unused import would only add noise. A test should build the dialog from an order with and without the password and captcha flags. It should check that the matching inputs appear, and that each product row follows the order of the ID list.